In the sender/recipient screen, looking up a client whose address has no IBGE municipality code crashes the app. Also, once a lookup returns no complement and the complement field is hidden, a later lookup that does have a complement fills the field but leaves it hidden. Both sender and recipient should handle a missing IBGE code without crashing, and the complement field should show again whenever a complement is present.

When a sender or recipient is fetched, the callback copies each address field into the selected record and the views. For complement, a non-null value sets the text, and a null value hides mComplementoRemetente or mComplementoDestinatario with GONE. Nothing ever makes the view visible again. After one client without a complement, the view stays gone even though later clients have text in it. The fix is to set the view to VISIBLE in the non-null branch, the same way for both sender and recipient. That ties visibility to the current result instead of to whatever came before.

The crash comes from the municipality block. When municipioInicio or municipioTermino is still null, it calls Integer.valueOf(t.getNrIbgeMunicipio()) unconditionally. A null code makes that throw, probably a NumberFormatException since the value looks like a String, and the fragment dies. I would rather store a null IBGE code than abort the whole assignment, so I use a null check with a ternary. The municipality name is still set. setNrIbgeInicio and setNrIbgeTermino must accept null, so their parameter type needs a check to confirm it is a boxed Integer. An empty or non-numeric string would still throw. I am leaving that alone unless the data shows it happens.

Tests should cover a lookup with a null IBGE code (no crash, municipality set, code null) and a null-complement lookup followed by a non-null one (field visible with text), for both sender and recipient.